The delivery order list screen works, but its code is hard to read and easy to break. The list item binding compares delivery types, order statuses and clothing statuses against bare numbers. One local variable is named after the wrong view, and a helper's parameter name suggests it serves one row when it fills all four. A load-animation call takes a bare number, and a boolean is wrapped in a needless ternary. Please make this code say what it means, using the project's existing named values where they exist, without changing what users see.

The item binding in DeliveryFragment makes several decisions on raw integers. getDeliverType() equal to 1 shows the home icon, 2 shows the shop icon, and any other value hides img_tag. The payment badge block is skipped when getStatus() is 14. Hanger codes are skipped when the order status is 16. A clothing item adds no code when its status is 13 or 16. The comments explain these numbers, but nothing in the code itself says what 13, 14 or 16 mean. Anyone who adds a status has to reverse-engineer them from the comments.

The project already has Constants and OrderType in the constant package, and this file does not import either. I plan to use Constants.DeliverType1 and DeliverType2 for the delivery types, and OrderType.order_status_cancel, order_status_finish and order_status_receiveClothes for 14, 16 and 13. I will not define new local constants in this fragment, because that would split the meaning of a status across files. This only holds if each existing constant equals the literal it replaces. I have to open both classes and confirm that DeliverType1 is 1, DeliverType2 is 2, cancel is 14, finish is 16 and receiveClothes is 13. The status names are my reading of the business meaning, so I should check them against how other screens use them. If a value differs, the badge or hanger-code visibility changes silently, and that is the edge case that matters. The payFlag checks against 1 and 4 stay as literals for now, unless a matching named value turns up.

The naming fixes come next. The local variable tv_order_2 actually holds R.id.tv_order_3 and makes it visible, while tv_order_2 itself only receives text through helper.setText. The existing comment warns about exactly this trap. Renaming the local to tv_order_3 removes the trap, and the comment can shrink to a plain statement of intent. setHangerCode takes a parameter called ll_guapai, but it fills the guapai, baipai, tiepai and guadian rows. Its comment even says "whatever the parameter name says". Calling the parameter row makes that caveat unnecessary, and the divider-before-non-first-child logic stays exactly as it is.

Some smaller items are in the same spirit. openLoadAnimation(2) becomes openLoadAnimation(BaseQuickAdapter.SCALEIN). I need to confirm in the adapter library that SCALEIN is 2, or the animation style changes. The load(String str) parameter in the MyTextWatcher callback becomes text, and it still assigns both searchContext and search. loadMoreEnd(PageIndex == 1 ? true : false) becomes loadMoreEnd(PageIndex == 1), which is the same boolean.

Other files should need no changes. The two imports are the only structural addition. I should not touch the search debounce logic, the pagination threshold against pageSize, or the inline comments that still cite the numbers 13, 14 and 16. Those comments remain accurate as documentation of the values.

No behaviour should change, so a test should pin down the current behaviour. Deliver types 1, 2 and another value should give the home icon, the shop icon and a hidden tag respectively. Status 14 should show no tv_type badge, while a non-14 status with payFlag 4 should show the 有挂账 badge. Status 16 should produce empty hanger rows. Clothing with status 13 or 16 should be skipped. tv_order_3 should end up visible after binding. A first page shorter than pageSize should call loadMoreEnd(true), and a short later page should call loadMoreEnd(false). Running these against the code before and after the edit would confirm the constants line up.